The activities that override `onMessageReceived` and `handleNetJsonMessage` each name the callback parameters differently. The same values appear as msgClass, msgType, rs_cmd and reqType. That makes it hard to tell which argument is the command ID a handler switches on. All overrides should use one consistent, descriptive set of names, with no change in behaviour.

In ActivityChangePassword, `onMessageReceived` takes (msgClass, msgType, msgData, msgExt, dataLen), passes all five to super, and switches on msgClass to pick case 2005. Sibling activities use (msgType, mainType, subType, response, length) or (rs_cmd, file, from, jsonData, jsonLen) for the same slots. So the first argument is called msgClass here and msgType elsewhere, while msgType means the second argument in this file. ActivityFindPassword even had to add a comment explaining that `this.response` is the field, not a parameter with the same name.

I'll use cmdID, rspID, jsonMsg, binaryMsg and msgLen in every `onMessageReceived` override, and cmdID and jsonMsg in `handleNetJsonMessage`. Each switch and log line that read the old first parameter now reads cmdID. This is a pure rename: argument order, the super call and the case values stay as they are. I should probably check whether the base class declarations use the same names. There is nothing new to test. Existing behaviour, such as case 2005 handling here, should still hold.